When merging a session's recording fails because the movie can't be built, for example when a part is empty, the merge still leaves a file at the output path. Any output that does appear should be a real merged file, and a failed build should leave nothing behind at that path.

Right now `write` opens a `FileOutputStream` on the path first and only then calls `new DefaultMp4Builder().build(movie)` inside the try. If the build throws, the finally block closes the stream, but the empty file it created stays on disk. Later code that checks for the file, or a later merge, could then mistake it for real output. The fix is to build the `Container` before the stream is opened, so the file only exists once there is something to write. I prefer this to deleting the file in a catch block: nothing has to be undone, and the cleanup can't itself fail. A failure during `writeContainer` can still leave a partial file, so I'm not claiming to cover that case.

This also fits the player now going to ERROR when a merge fails. A test writes an empty part and expects the failure path, and it should probably also check that no file sits at the output path. The merged-file deletion in `SessionMergeListener` is a separate concern.